The test classes ExpertTest, GroupTest and SendTest each repeat the same lines to read the logged-in user's token from the local USER table and assert that it appears in no log line. The check should live in one place. Any change to how the token is stored or matched would then be made once, and new tests can run the same check.

In ExpertTest, after the score is calculated, the test opens a MyDataBaseHelper on app() and takes the USER cursor. It moves to the first row and reads column 3 as the token. It then asserts that no ShadowLog entry's msg contains that token. GroupTest and SendTest do the same. SendTest reuses its existing db helper instead of opening a new one. All three subclass AppTest, which already holds shared helpers like waitFor. So the check belongs there as a protected static method built on app(), and each test calls it in place of its inline copy.

In ExpertTest this leaves the ShadowLog and MyDataBaseHelper imports unused, so I drop them. AppTest gains the Cursor and ShadowLog imports. It probably already imports MyDataBaseHelper and assertTrue, but I still need to check that. The helper keeps the old behaviour: if USER has no row, getString fails rather than passing silently. The existing tests still cover the assertion at the same points in their flows.